The geometry layer that callers draw through has no way to add an arc to a path, ask a rectangle for its origin and size, or set colors, gradients, clipping, transforms and text on a graphics context. Renderers like the EMF renderer already call some of these, such as setStrokeArgb and setFillArgb, and nothing builds without them. They are needed so the drawing code compiles and runs against this layer, even where nothing is drawn yet.

Geometry today is a thin drawing surface. Path2 has addOval, isEmpty and similar methods, which do nothing or return fixed values. Rect2 keeps left, top, right and bottom but exposes only getters like getBottom. Graphics has methods such as drawTextInRect with empty bodies. Callers in the renderer and probably other shape-layout code expect a richer API. Graphics needs endPath, getPath, concatTransform, clipToPath, several color setters (setColor, setFillColor, setFillArgb, setStrokeColor, setStrokeArgb), resetFill, applyStyle, setGradient and drawText. Path2 needs addArc. Rect2 needs both getX/getWidth style accessors and bare left()/width() accessors, because different callers use different naming conventions. The mixed naming is unclear, but I serve both rather than rewrite every caller.

I keep to the existing style. Setters and path operations are empty, getPath returns null, and I note in its doc comment that no path is kept. The Rect2 accessors are real, with width as right − left and height as bottom − top, so layout math that reads them gets correct numbers. Callers of getPath must handle null, which still needs a check. Tests should fix the Rect2 extents and origin, including a zero-size rectangle. They should also check that rendering a metafile through Graphics runs without throwing.